In the FAQ detail list, an expanded answer can show up collapsed, and a collapsed one expanded, after its row is rebound, for example on scroll or when views are recycled. Each row's arrow, mark and answer text should always match that item's expanded state, so users see consistent content.

Right now the bind step in FAQDetailAdapter sets up the detail text and its links, then attaches a click listener on binding.layout. That listener flips item.isExpand on the shared list entry and updates the views. The comment there says views change only on tap, not in bind. So when a recycled view holder is bound to a new position, imgArrow, txtMark and txtDetail keep whatever state the previous item left them in, and the saved flag is ignored. I'll make bind read item.isExpand itself: set the down arrow and show both texts when it is true, and set the right arrow and hide them when it is false.

I'm keeping the tap handler as it is instead of switching it to a notify call. That avoids touching the listener contract and keeps the change small. The comment needs updating so it says views are set from the flag in bind. A test should bind an expanded item and then a collapsed item to the same holder, and check that the arrow drawable and the visibility of both texts follow each item's flag.